Density and screen-size helpers are scattered across many packages under different names: DensityUtils in several packages, DensityUtil, and DisplayUtils. Each has its own method names. Popups and adapters import whichever copy they happen to find. We want every caller to use one shared density utility in app.util. That way dp/px conversion behaves consistently and the duplicates can go.

PopupWindowRight currently imports app.util.density.DensityUtils. It calls Complex_dp2px in two places: once to set a fixed 150 dp width in the constructor, and once to compute the -5 dp vertical offset passed to showAsDropDown. I'm moving it onto app.util.DensityUtils and its dp2px method. The sibling popups and adapters are moving to the same class at the same time, from DensityUtil.dpToPx, DisplayUtils.screenWidth/dpToPx, and various other DensityUtils packages. Leaving this file on the old helper would keep a duplicate alive.

The one thing I must confirm is that dp2px in the consolidated class does exactly what Complex_dp2px did, including for negative input. The -5 dp offset depends on that, and rounding of negative values could differ. I also notice other callers are written against dpToPx while this file uses dp2px. I should check that the shared class really exposes both names, or pick one consistently. A quick test should check that both the 150 dp width and the -5 dp offset come out the same as before on a couple of screen densities.